The consignor vehicle-waybill list fragment (CoBaseBillFragmentNew) no longer builds against the project's current shared layer. Its base fragment, presenter, error type, empty-support list widget and list decorations are now in other packages. The role lookup and the operate-dialog entry point have new signatures. The batch-result callback methods it overrides have new names. It also uses single-letter refresh-layout calls that say nothing about what they do. The fragment should compile again and keep its current behaviour: paging, totals, row operations and batch-result toasts.

Today the fragment imports BaseFragment, BasePresenter and ApiError from an app.common.core tree, RecyclerViewEmptySupport from com.solmetix.logistics.widget, and DividerItemDecoration and LinearItemDecoration from app.ui. The sibling consignor fragments are moving to com.solmetix.logistics.base for the base classes, app.net.error for ApiError, com.solmetix.longcheng.widget for the list widget, the androidx DividerItemDecoration, and a spacing decoration in app.decoration. This file has to follow the same layout, or it stops compiling the moment those packages settle. I point the imports at the new homes and change the one constructor call for the item spacing. It keeps the same arguments (context, 16, manager), so the gap between rows should not change. The androidx DividerItemDecoration has its own constructor and setDrawable, so I still need to check any place in this file that builds one and make sure the arguments fit.

Several call sites depend on APIs that are also changing. initStatusType reads the role through UserRoleUtils.getRoleTypeCode, which becomes getUserRoleType. The result still goes into statusType and then into adapter.setViewMode, so that flow stays the same. CoOperateManager.showVehicleBillOperateDialog now takes a BaseActivity instead of a plain context. I pass the fragment's activity cast to BaseActivity, which is what the sibling fragments do. The cast assumes every host of this fragment is a BaseActivity. I have to confirm that for each screen that embeds it, because a different host would fail at the cast rather than at compile time.

The refresh handling currently calls refreshLayout.f(), a() and c(). These names are unclear. From where they are used, f and a end the refresh and load-more states after each response, and c marks that no more pages exist. SmartRefreshLayout already has readable methods for these: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I switch to them in orderAction, the error path and orderUpdate. The call order and the conditions stay exactly as they are. Both finishes run first. The no-more-data call happens only on an empty page in orderAction, and in orderUpdate's empty branch after the notify. In the failure path pageNo is still decremented under its existing guard.

The four batch overrides currently implement onBatchOperateDone, onBatchAlreadyDone, onBatchOperateSuccess and onBatchDeleted. The callback interface now declares idsBatchA through idsBatchD. The names are unclear, but @Override only compiles when the signature matches the interface. I rename each override in the same order and keep the bodies. Operate-done, already-done, success and deleted each show their own toast and then call removeSelectedBill. I need to check that the interface maps A to D in that same order, because a mismatch would show the wrong toast while still compiling.

I could have added thin adapter classes in the old packages so this file stays untouched. The sibling fragments are all being moved directly to the new imports, though, and keeping two paths alive would hide later drift. Editing this file in line with the others is the cleaner choice. Anything else that still subclasses or calls this fragment through the old base types will need the same update.

A test should pin down a few things. A non-empty orderAction page calls appendItems. An empty page calls finishLoadMoreWithNoMoreData and notifyDataSetChanged. orderUpdate always updates the totals, with the fee formatted to 2 decimals. Each idsBatch callback shows its matching toast and removes the selected bill. Tapping a row while OrderFormatter.isNotRapidClick is true stores selectedBill and opens the operate dialog with the host activity.